The health-permissions rationale screen builds its two bottom buttons, the privacy-policy link and CLOSE, with layout parameters written as the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap height. This makes the layout hard to read and easy to get wrong. The screen should look and behave exactly as it does now, but the sizing should be readable without that comment.

Right now the "VIEW FULL PRIVACY POLICY" button and the "CLOSE" button are each added to `root` with `LinearLayout.LayoutParams(-1,-2)`. The top margins are 40 and 16. A comment spells out that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that these are magic numbers, and the comment exists only to decode them. A reader who skips the comment could easily swap the two values. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. Those constants have the same values, so the measured layout stays identical.

I'll keep the margins, colours, click handlers and `finish()` behaviour untouched. I'll shorten the comment so it only says that the buttons are full width and that `finish()` returns to the caller. The constants need `android.view.ViewGroup` imported. I still need to check whether the import block already has it and add it if not. I could use `LinearLayout.LayoutParams.MATCH_PARENT` instead. That works too, but the `ViewGroup` names are the conventional ones. A layout or screenshot check should confirm that both buttons still span the full width at wrap-content height with their existing margins.